The sign screens' Robolectric tests only check that signing in at a customer counts that customer as chosen. Nothing checks that the Wi-Fi sign-in screen and the "my sign-ins" list open at all. A crash on launch in either would go unnoticed. Each screen should open after the user signs in and show its expected text.

Today SignScreensTest has a single test. It opens the sign screen from a customer and checks that signin_partner_num is visible and reads "1". MySiginActivity and WifiSignInActivity are never launched under test. I want a smoke test that signs in through OtherVersionScreens.signIn(), opens each screen with the shared open helper, and reads its text with texts(), the same pattern the contact, OA and setting screen tests use.

MySiginActivity takes its header from a "titleName" extra, so I pass "我的签到" and assert that this text appears. That proves the extra reaches the title. WifiSignInActivity needs no extras. The Robolectric environment has no Wi-Fi connection, so the screen should report "Wifi not connect", and asserting on that message pins down the no-connection path rather than just a successful inflate. If that string is probably a resource that could change, the check will need updating with it. I also need static imports for texts and assertTrue, and the class comment should be widened to cover both new screens.